The loto-by-period screen with the big-number view misbehaves when paging. A light tap or tiny finger movement flips the page and starts a reload. The page the buttons and bindings use can change to an empty or half-loaded one while a fetch is still running in the background. Jumping to a page beyond the cached range can crash the screen. Paging should happen only on a real swipe. The current page should change only once its data has actually arrived. Uncached pages should load and display without errors.

Right now the `ProgressTask` worker writes straight into the activity field `mLotoDenKyImp`. `doInBackground` first assigns it a brand-new `LotoSoVoiCucDaiImp`. Then it either swaps in a cached page from `arrayLotoDenKyImp` or calls `LoadFromService` on that fresh object. The comment there says it outright: `onPostExecute`, `bindData`, the loto button clicks and the charging dialog all read whatever was assigned last. The UI thread can therefore see an empty or partly filled object for the whole length of the network call. If two loads overlap, one task's result can also be overwritten mid-flight by the other's placeholder.

My fix is to give the task its own field, `loaded`, and have `doInBackground` fill only that. `onPostExecute` runs on the UI thread, so it publishes the result by assigning `mLotoDenKyImp = loaded` inside the success branch, before the status check and before caching and `bindData`. I prefer this to synchronizing or using a volatile field. The readers all run on the UI thread anyway, so handing off the result in `onPostExecute` is the natural point, and it needs no locking. A local variable in `doInBackground` wouldn't reach `onPostExecute` unless I returned it, and the task's result type is already `Boolean`, so a field on the task is the simplest route. The status "3" path still reads `mLotoDenKyImp`, so the assignment has to come before that check. On the failure branch nothing is assigned, so the previously shown page stays in place instead of a blank object. That is probably better, though I should check that the failure branch doesn't itself read `mLotoDenKyImp` expecting the new page.

The second problem is the cache insertion. The condition `isXemLai >= arrayLotoDenKyImp.size()` calls `add(isXemLai, ...)` even when the index is past the end, and `ArrayList.add(index, e)` throws for any index greater than the size. The comment above it already describes the intended rule: add only when the index equals the size. So I tighten it to `==`. A page whose index is beyond the size is then simply not cached, but it is still assigned and bound, so the user sees it. The read side in `doInBackground` is unchanged: `isXemLai < size` means a cache hit, and anything else goes to the service. A revisited page has an index below the size, so it is neither refetched nor re-added.

Third, the swipe handling. For `ACTION_CANCEL` both directions already require more than 20 pixels of travel. For `ACTION_UP`, any movement at all counts, because the test is only `oldTouchValue < currentX` or `>`. A one-pixel jitter on release therefore shows the previous or next view and calls `loadData`. I am making `ACTION_UP` use the same strict greater-than-20 threshold, in both directions. The existing guard that keeps the index from going below 0 for the newest page sits inside the left-swipe branch and stays as it is. Movement of exactly 20 pixels does nothing, because the comparison is strict.

Nothing else in the activity needs to change for this. However, I want to glance at `bindData` and the click handlers to confirm they only read `mLotoDenKyImp`. They should now see a stable value between loads.

Tests should pin down the following. During a load, `mLotoDenKyImp` still refers to the previous page until `onPostExecute` runs. A successful load makes it the loaded object, including when the status is "3". Loading at index equal to the cache size grows the cache by one. Loading at an index beyond the size binds the page without throwing and leaves the cache size unchanged. A cached index is served from the list without a service call. For touch, an `ACTION_UP` with 20 pixels or less of horizontal travel triggers no flip and no load, while 21 or more in either direction does.